The Dagger factories for the funding screens produce a view model whose type is just called `g`. This name says nothing about what it is and clashes with similar one-letter types elsewhere. The factory should produce and expose a descriptively named funding bill view model, so that injection sites and readers can tell what they get.

`FundingSecondaryViewModel_Factory` implements `Factory<g>`. Its `get()` reads `repositoryProvider` and then `dispatcherProvider` and passes them to `newInstance`. `newInstance` calls `new g(repository, dispatcherProvider)`. The view model class is being given a meaningful name, `FundingBillViewModel`, so the factory's type parameter, the return type of `get()` and the return type and constructor call in `newInstance` all have to follow it. Otherwise the class won't compile. The constructor keeps the same two parameters in the same order, so the call body and the provider order stay the same. The other view model factories (about, login, user info, statistics, book, classify) get the same treatment at the same time.

I'm only changing the type, not the wiring. The factory class name stays as it is, so whatever component refers to it probably doesn't need to change. That still needs a check, along with any other references to `g`. The Javadoc and inline comments still say `g` and are now stale. A compile of the component, plus a test that `newInstance` returns a `FundingBillViewModel` built from the given repository and dispatcher, would cover this.